The toast view classes use parameter and local names that no longer describe what they hold. Examples are str_app_name for any text, str_bg_color for an int color, clayout and t_str_app_name for the root view and the text view, and snake_case names like window_root. They read as leftovers and make the overrides harder to follow and to keep consistent across the toast views. The toast task view should use clear, camelCase names that say what each value is, while its behaviour stays exactly the same.

In ToastTaskView the overrides of BaseToastView take parameters named str_app_name, str_icon_url, str_bg_color and str_text_color. Only setInfo deals with anything like an app name or icon URL. The "str_" prefix sits on int color values, which is misleading. The locals are just as mixed: the root view from R.id.window_root is called clayout in one method and window_root in another, and the TextView for R.id.window_text is t_str_app_name even in setText, setTextColor and setTextSize, where no app name is involved.

I'm only renaming. setInfo's parameters become text and iconUrl, and the color parameters become color. Every lookup of R.id.window_root becomes windowRoot and every lookup of R.id.window_text becomes windowText, so one view has one name across all methods. I'm keeping each method's repeated findViewById call rather than caching the views in fields. Caching would change behaviour and lifecycle, and the aim is a pure readability pass. The calls stay as they are: parseHtml on the text, COMPLEX_UNIT_DIP for the size, and the in-place height change on the layout params. The existing comments still apply to the renamed locals.

ToastAppView has the same overrides and the same naming, so it gets the same renames, plus appIcon for its icon view. That keeps the two views parallel. The same cleanup is probably worth doing in the other views and adapters that use similar ad-hoc names. The isIs_click() calls elsewhere appear to become getIs_click(), which depends on the config getter's name, so that needs a look where the getter is defined. Parameter names in Java overrides don't affect callers. Nothing should need testing beyond a compile and a quick check that the toast still shows the same text, color, size and height.